The looping image banner misbehaves when it has only a few images. Because each image belongs to a single view that is reused on every lap of the loop, a neighbouring page loses its image as the user swipes. Pages that move off screen are also never taken out of the pager. Every visible page should show its image correctly and still respond to taps as before.

Right now instantiateItem picks a BannerImage by taking position modulo the list size, loads its URL into the image view, and adds that one view to the container. If the view already has a parent, the code pulls it out of that parent, reloads it, and adds it here. When a neighbouring page is still showing the same image, for example with a short list, this takes the view away from that page and leaves it blank. There is a second fault: destroyItem is empty. Views that leave the window stay in the container, so the parent check fires even more often than it should.

My plan has two parts. First, destroyItem should remove the view passed to it, so that normal recycling clears the parent. Second, when the shared view still has a parent, I leave it where it is and give this page a new ImageView. It copies the scale type, loads the same URL, and on click calls performClick on the original view so any listener set on it keeps working. I reject cloning the whole BannerImage because the click behaviour lives on the original. To test this, swipe a loop with one or two images and check that every visible page shows its image and that taps on a substitute page reach the original's listener.